The tab-and-pager binding class, and several sibling binding classes, refer to the data binding library through unclear names such as `h_2`, its nested `i_2`, `f_2` and a static `u`. These names do not match the library's public API, so the code is hard to read and probably won't build against the standard data binding artifact. The bindings should use the library's real, documented types and methods, with their behavior unchanged.

Today `TabPagerBinding` imports `androidx.databinding.h_2` and declares `sIncludes` as `h_2.i_2`, set to null. Both constructors take an `androidx.databinding.f_2` component. The two-argument constructor calls `h_2.u(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and hands the resulting Object array to the three-argument constructor. By shape and use, these line up with the library's `ViewDataBinding`, its `IncludedLayouts` nested type, `DataBindingComponent` and the static `mapBindings`. So I'll substitute those names one for one. I'll keep the slot count of 4, the null includes and `sViewsWithIds` exactly as they are, so slot mapping and the superclass argument order stay the same. The comments about tabs, toolbar and pager order and the ClassCastException risk still hold.

I'm doing a straight rename rather than adding a local alias or wrapper class, because a wrapper would keep the unclear names alive. The same pattern appears in `ImageTextBinding`, `MarqueeBinding`, `DetailBinding`, `RecyclerBinding` and `GifListBinding`, so I'll change them all together. The base classes such as `TabPagerBindingBase` probably also take the component type in their constructors, and they still need a check so their signatures match. A useful test would inflate each layout through the binding and check that every field is non-null and of the expected view type. That would catch any slot mix-up or type mismatch.